The crop saver calls utility helpers whose names are unclear: `W_2.a`, `a_2.a` and `j.F`. Nobody reading it can tell whether they show a toast, close the picker screen or save to the gallery, or with what format. The save-and-finish path should read plainly, using the same utility calls as the other editor savers, and behave the same way.

`PicTailorSaver` handles the crop result. Its `accept` dismisses the dialog, calls `W_2.a(2131755532)`, calls `a_2.a(SelectPicActivity.class)` and finishes the activity. The background step crops the source bitmap to `cropRect`, declares `compressFormat` as PNG but never uses it, and emits `j.F(cropped)`. Judging by where they sit, these calls probably are the short toast, finishing the select-picture activity, and saving to the album. The names hide all of that. The other savers are being moved onto `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `ImageUtils.save2Album(bitmap, compressFormat)`, and this file should match them instead of keeping its own aliases.

I will use those named calls and pass the PNG format explicitly, so the local variable finally matters. Behaviour should not change, but I still need to confirm that `save2Album` with PNG matches what `j.F` did before: the format and the returned value, which the callback probably treats as a `File`. I also need to check that `W_2`, `a_2` and `j` have no callers left elsewhere. A test should confirm that saving a crop writes a PNG to the album, shows the saved toast, and closes both the select screen and the tailor screen.